The generated serializers read poorly because the local that holds the composite decoder or encoder is named `beginStructure`, after the call that produces it. So lines like `beginStructure.decodeStringElement(...)` and `beginStructure.endStructure(...)` read as if a structure were being begun again. In some serializers the element index is also held in a variable named after the method that returns it. I want these locals to say what they hold, with the same naming across the serializers, so the decode and encode paths can be reviewed quickly. Behaviour must not change.

Today `ServerConfigSerializer.deserialize` stores the result of `decoder.beginStructure(desc)` in a local named `beginStructure`. It then loops on `decodeElementIndex`, setting bits 1, 2 and 4 in `mask` for supabaseUrl, anonKey and minVersion. It throws on any other index and closes with `endStructure` after the -1 marker. It requires `mask & 0x3` and defaults minVersion to 1 when bit 4 is unset. `serialize` does the same thing with a `CompositeEncoder` also named `beginStructure`, which it hands to `WriteSelf.invoke`. A name that repeats the method reads as a verb at every call site, and that is all that is wrong here.

I am renaming the decoder local to `input` and the encoder local to `output`, because they are the read and write sides. The index variable here is already `index`. In serializers like `ReactionSerializer` and `MemberSerializer` it is `decodeElementIndex`, which has the same problem, so I rename it to `index` there too. I prefer this to the shorter `dec`/`enc` or to `compositeDecoder`: `input`/`output` pair naturally and stay short on the many decode lines. I apply the same rename to `AttachmentBeginSerializer` and the other serializers in the set, so that the naming is uniform. Any remaining serializers probably need a look for the same pattern.

Every branch must keep its exact index, bit value and decode call, including `decodeIntElement` for minVersion and the `(mask & 4) != 0 ? minVersion : 1` default. `endStructure` must still run only after the loop exits. No test should need to change. The existing round-trip tests should still cover a full payload, a payload missing minVersion that comes back as 1, and a payload missing anonKey that throws the missing-field exception.